The session settings screen does not build: the adapter that creates the slider, switch and debug-slider rows tries to mark their holders as non-recyclable in a way the compiler rejects. It should compile and keep those rows non-recyclable, so descriptions and labels never leak into other rows.

In the adapter's view-holder factory, each branch inflates its row binding and builds a SettingsSliderItemViewHolder, SettingsSwitchItemViewHolder or SettingsDebugSliderItemViewHolder. It then tries to turn off recycling by assigning isRecyclable = false inside apply. RecyclerView.ViewHolder exposes isRecyclable() as a getter and setIsRecyclable(boolean) as the setter. Kotlin only builds a writable synthetic property when the setter name matches the property, which would be setRecyclable here. So isRecyclable is a read-only val, and the assignment fails to compile. The intent, stated in the comment about bind-time visibility leaking into other rows, is still right, so I keep it.

The smallest fix is to call setIsRecyclable(false) directly in each of the three branches. I prefer that over dropping the flag or resetting visibility in bind, because the comment relies on holders never being reused. The else branch that throws NotImplementedError stays as it is. Other files may need the same kind of fix, and that still needs a look. A test should check that the module compiles and that holders created for each of the three view types report isRecyclable() as false.